Listing webOS SDKs hangs when the palm-emulator tool writes a lot to stderr before it prints its image list, so --listsdks never returns. Listing should finish and report the images whatever the tool writes to stderr, because a stuck call freezes the plugin.

The webOS --listsdks path runs palm-emulator from the SDK path and turns its stdout into the "emulators" object, skipping a header line. The first image sits at key "0", and the existing test expects 3 entries. Stderr is probably never read. Once the tool's stderr output exceeds what the pipe buffer holds, the child blocks on the write. It never reaches stdout, and our read waits forever, a deadlock. I still need to look at how the process is started and read.

Merging stderr into stdout would avoid the block, but then the noise would be parsed as image names. I want stderr discarded, or drained on its own thread, while stdout is read as before. Process output should be consumed before waiting on the process. The test uses a fake palm-emulator that writes 100000 bytes to stderr, then prints a header and one image. It should pin "Only image" as entry "0". The timeout turns a hang into a failure rather than a stuck build.